Tests that check "the user scrolls to the end of a list and more items load" don't drive the list the way a person does. They jump there with a programmatic smooth scroll, and each test class does it its own way. As a result, paging that only triggers on real touch scrolling can go unexercised. The tests need a shared, realistic way to scroll any list or grid to its last item, so paging tests reflect actual user behaviour.

Right now CookBookActivityTest has a private scrollToEnd(GridView) that calls smoothScrollToPosition on the last adapter position and then idles 1500 ms. WaterPollutionActivityTest calls grid.smoothScrollToPosition(19) directly. Neither goes through touch handling. An app that loads the next page from an OnScrollListener reacting to touch-scroll states, or to how the list settles after a drag, probably never sees what a finger produces. The two tests also disagree on how to get to the end.

I'll put one scrollToEnd(AbsListView) in AppCase so GridView and ListView tests share it. It dispatches real MotionEvents: a DOWN at 80% of the height, ten MOVEs up to 20%, 100 ms apart, then a MOVE at the same spot at t+1500 so the velocity drops off and there's no fling, then UP. After that it idles 100 ms. It repeats until getLastVisiblePosition() reaches getCount() - 1.

The loop has no cap, so a list that never scrolls could hang. That's worth keeping in mind.

I'll delete CookBook's private helper and switch WaterPollution to scrollToEnd(grid). Its test should still pin down that the adapter grows to 24 and that the second request asks for page "1".